In the answer API, the calls that finish an answer session and report answer monitoring read the server's JSON reply with Gson but don't handle a parse failure. A malformed or unexpected reply throws out of the network callback, and the caller's failure handler never runs, so the screen is left waiting or the app may crash. Bad replies on these two calls should go to the caller's failure path with the usual network-error tip, the same way other failures are reported. Separately, the response callbacks in this class are declared with an untyped response where they should take a string.

Right now every request in this class builds an anonymous callback whose onResponse takes an Object and immediately casts it to String before handing it to handleResponse. For the finish-answer call and the answer-monitoring call, handleResponse logs the raw reply, builds a TypeToken for BaseUrlBean of BaseDoAnswerBean (or of Object for monitoring), runs new Gson().fromJson, and passes the result to callback.onSuccess. Nothing guards the parse. The comments already admit it: a parse failure propagates out of the callback and never reaches onFailed.

The fix follows from that. If fromJson throws because the body isn't the JSON we expect, say an HTML error page or a truncated reply, the exception escapes into whatever the HTTP library does with callback exceptions, and our API caller gets neither onSuccess nor onFailed. I'll put the logging, parsing and success dispatch in one try block. The catch prints the stack trace and, if a callback is registered, calls onFailed with an empty code and AppConfigUtil.netErrorTips. I'm catching Exception rather than only JsonSyntaxException because a reply that parses but has the wrong shape can fail in other ways, and the caller only needs to know it failed. The empty code tells the caller this came from a local parse failure and not from a server-supplied code. I'll reword the two comments so they describe the new behaviour. The monitoring comment still notes that its data stays typed as Object, and I'm not changing that here.

One side effect to accept: onSuccess now sits inside the try. If the caller's own onSuccess throws, that exception gets caught too and turns into an onFailed call after a partial success. That's probably acceptable for these screens, but it's worth keeping in mind. The null check on callback is kept in both branches, so a missing callback still does nothing.

Next, the onResponse signatures. The surrounding callback type is probably generic over the response type, and declaring the parameter as Object looks wrong given that every body casts to String anyway. I'll change all the onResponse overrides in the class to take a String. Whether that still overrides correctly depends on how the callback class is declared elsewhere, so I need to check that it's parameterised with String. Otherwise these methods would quietly stop overriding and never be called. I'll leave the (String) casts in place. They're redundant now but harmless.

For tests, I'd feed handleResponse for both calls a non-JSON string and a JSON string with a mismatched structure. I'd assert that onFailed fires once with an empty code and the net-error tip, and that onSuccess does not fire. A well-formed reply should still produce exactly one onSuccess with the parsed bean. I'd also check that a null callback with bad input doesn't throw.